The settings screen code is hard to read because of poor names. The sign-in button's index constant is misspelled as "playSingInIndex". Several buttons built in the screen setup have throwaway local names (txtBtn, txt2Btn, tBtn) that do not say which button is which. The confirmation callback's boolean parameter is called "optional", although it carries whether the user said yes. I want these names to describe what they hold so the screen is easier to maintain and review. Nothing the player sees or does should change: same buttons, same layout, same actions.

Today SettingScreen lays out its controls in one long setup block and gives each clickable actor a name made from an integer constant. The click handler switches on those constants. The constant for the sign-in button is spelled playSingInIndex. It is used in two places: the setName call on signInBtn and the case label in the click switch. The typo is harmless at runtime, because only the value 6 matters, but it reads badly and invites a second, correctly spelled constant to appear later by mistake.

In the signed-in group, the SAVE and LOAD text buttons are locals called txtBtn and txt2Btn. They are told apart only by their labels and by the saveNowIndex and loadNowIndex names. The RESET image-text button is a local called tBtn, and contentGroup later adds it as a child. Anyone reading the addActor calls has to scroll back to learn what tBtn is. I'll rename these to saveBtn, loadBtn and resetBtn, matching the names already used for the fields nearby: signInBtn, noAdsBtn, backBtn, policyBtn.

The optionSelected(int id, boolean optional) callback from ConfirmUi.ConfirmationListener uses the flag to decide whether resetData runs when id equals confirmResetCode. "optional" suggests something the flag does not mean. It is the user's answer, so I'll call it yes, which makes the "if(yes) resetData()" line read plainly. Java parameter names are not part of the override signature, so renaming it here does not affect the interface or other implementers.

I'm choosing pure renames over anything larger. One could argue for turning the index constants into an enum, or for pulling the button construction into helper methods. But the switch relies on constant int case labels, and actor names are parsed from strings, so changing the types would touch the click path and carry real risk for a readability fix. Keeping every value, size, position, listener and colour as it is keeps the change behaviour-neutral.

Edge cases are few. The constant keeps its value of 6, so the actor name string and the case label still match. Other classes probably don't reference playSingInIndex because it is private static, but the compiler will confirm that. I need to update every use of each local in the same method, including the addActor calls on signedGroup and contentGroup. If I miss one, the build fails rather than hiding a bug.

No new behaviour needs a test. What matters is that nothing changed. The screen should still build with CONNECT, SAVE, LOAD, RESET and the other buttons in the same places. Tapping CONNECT should still reach the sign-in branch and schedule the clickable unlock. Confirming the reset dialog with yes should call resetData, and declining should not. A quick manual pass through the settings screen, plus a clean compile, covers it. If a UI test already dispatches clicks by actor name, it should keep passing unchanged.